In the data-binding mapper, both getDataBinder overloads keep the value looked up from INTERNAL_LAYOUT_ID_LOOKUP in a local called `siv`. The name says nothing about what the value is, so a reader has to trace it back to the lookup to see that it is the layout's internal index. I want that local to have a descriptive name in both places. Behaviour must not change at all: same returns, same exceptions, same tag checks.

Both overloads of getDataBinder take the layoutId they are given and map it through INTERNAL_LAYOUT_ID_LOOKUP to a small internal index. A zero or negative result means the layout is unknown. In the single-view overload a result of zero or less returns null. Otherwise the index drives the switch, and each case accepts exactly one tag string. In the array overload the index is first checked to be positive. After the first view's tag check, any index other than 19 returns null. The local holding this index is called `siv`, and nothing about that name tells a reader it is a translated layout index. I plan to rename it to `localizedLayoutId` in both methods. That keeps it close to the parameter name layoutId while making clear it is the looked-up form of it.

This is only a rename, so every place the old name is used has to switch over. In the single-view method that means the declaration, the `<= 0` check and the switch. In the array method it means the declaration, the `> 0` check and the `!= 19` comparison. Nothing outside these two methods should refer to a local, so no other file needs touching. The existing comments already describe behaviour without naming the variable, so they can stay as they are. A test would only have to confirm what already holds. An unknown layoutId gives null, a known layout with a matching tag gives its binding, and in the array overload an untagged first view still throws before the index check.